The banner content lambda in ComposeContentLambda still casts its captured value to the banner state type and reads the action label as a field. The captured state and its action have since changed shape, so this branch no longer matches the data it receives. Update it so the banner renders its action label again.

Case 11 of ComposeContentLambda's invoke casts `captured` to BannerState, then reads `action.label` when an action is present. The value this lambda now receives is a MessageState, so that cast no longer matches, and the action object apparently no longer exposes a `label` field. It probably looks pair-like, with the label in the first slot, which is why I plan to read it through `getFirst()` and then cast it to String, as the existing code already does. I'm keeping the change small. I only change the cast type and how the label is read, and I leave the group keys, the spacer, and the null check on `action` untouched. The comment about balanced replace groups still holds because both branches keep their start and end calls.

I still need to check what MessageState's action field returns and that its first element really is a String. A test should render a message that has an action and one that doesn't. It should confirm that the label text appears in the first case and that composition stays balanced in both.